When a stored preference such as the device token, email, job title or hire date is missing, reading it and turning it into text should reliably give "null" and should not fail on a first start or an empty session. Screens should keep working, and non-admin users keep the notification items hidden.

In MainActivity, idcel, correo and cargo are read with prefs.getString(key, null).toString(). getString returns null for a missing key. Its result has a Java platform type, so I think `.toString()` probably resolves to String's own member call rather than Kotlin's nullable Any?.toString() extension. Whether it does likely depends on the nullability annotations that the build or test environment's Android classes carry. When the member call wins, a missing key probably throws instead of producing "null". The comment on cargo already says a missing value becomes "null" and keeps the ADMINISTRADOR items hidden, so that is the behaviour to lock in.

I can cast each read to String? before calling toString(). That forces the nullable extension, and it keeps the "null" text that the params JSON and the cargo check already depend on. A default of "" would change what gets sent as TOKEN and CORREO, so I am not using it. InicioActivity and the fecalta read in SolicitudFragment need the same treatment. A test should start these screens with the key absent and confirm they come up without crashing, with the admin items still hidden.